The ROI overlay view has misleading names. Its public method for moving the rectangle is called setResolution, but it only stores the top-left start offset of the ROI in binned pixels. Inside the drawing code, the locals named right and bottom actually hold the rectangle's width and height, not its edges. The method name and variables should say what they hold, and drawing must behave exactly as it does now.

ROIView holds startXPos and startYPos, which are offsets in binned pixels. When drawing, it multiplies them by the bin factor (getBin() + 1) and scales them to the view's size against the sensor's max width and height. The setter that stores these offsets is named setResolution. That name suggests it changes the ROI size, which it does not: the size comes from Constants.realWidth and realHeight. In onDraw, the values computed from realWidth and realHeight are named right and bottom, yet drawRect adds x and y to them. They are really extents, and a comment already has to explain that. I am renaming the setter to setStartPos and the locals to roiWidth and roiHeight. The comment then describes them directly.

I am keeping the arithmetic exactly as it is. That covers the float cast, the 1-pixel inset and the x + roiWidth + 1 edge, so the rectangle renders the same. The method is public, so I need to update every caller. PreviewActivity calls it from the onMove drag callback and from the event handler that builds the popup from an ASIPosition. I should search the project for any other setResolution calls on an ROIView before finishing. A useful test sets a known start position, bin and real size, then checks that the drawn rectangle's coordinates match those from before the rename.